When a user saves a station as a favourite, removes it, and saves it again from the station details screen, the star's label and the backend's favourites list must end up agreeing: the station saved and the label reading "saved". There is no test covering this repeated toggling today, so a regression where the label drifts out of step with the backend would go unnoticed.

The existing test in StationsJobsTest covers only a single tap on favorate_layout. It waits for favorate_img_desc to read saved_txt, then checks that backend().favouritesOf(user.email) holds just DE0001. Nothing exercises a save, remove, save sequence. That sequence is where the UI can drift: each tap starts a backend call, and if the label flips optimistically or reacts to a stale response, it can disagree with what the backend holds. I want a test that pins the end state after three taps: the backend lists exactly DE0001, and the label shows saved_txt.

Waiting on the label text between taps won't work, because the middle tap should leave it unsaved and the wait would need to know each expected value. Instead I wait on Utility::checkLoaderStatus after each tap, so the backend's answer has arrived before the next tap. I then advance the clock by 500 ms, which probably lets any debounce or animation settle. That helper lives in the Utility class, so the import is needed. I check the backend first, then read the TextView, so a failure tells me which side is wrong.